The moment list tests are unreliable. The scrolling that loads the second page of moments and of comments does not always trigger the next load: scrolling down a fixed distance can miss the load-more point, and seeing "ann 0" on screen does not prove the next page was fetched. Separately, the like test never covers unliking from the likers pop-up. It only taps the row's like button a second time, so it leaves untested the path where a user unlikes inside the likers list and the row and server must both update. Both problems need fixing.

The paging test in MomentListFragmentTest repeatedly calls scrollBy(0, 3000) on the moment list and waits until a row with "ann 0" appears. The comment paging test does the same on its comments list and waits for "c 0". If the scroll position is already at the end, or the next scroll makes no new movement, the scroll listener that triggers loading more may never fire again, so the wait depends on luck. The moment wait also mixes two separate facts: that the second page arrived, and that its oldest row is laid out and findable.

My plan is to scroll up a little before each large downward scroll, using -300 and then 6000. That way every poll produces real movement and the load-more check runs each time. For moments, I will wait on the adapter's item count going over 20, which is a direct sign the second page landed and does not depend on what is on screen. Then I call scrollToPosition(22) and wait separately for "ann 0" to be found. I considered increasing the scroll distance alone, but that does not help once the list sits at its end. I also considered a direct call to the load method, but that would skip the scroll path the test is meant to exercise. The comments wait keeps checking the text for "c 0", because it already confirms content rather than a count.

For the like test, after opening the likers list from the GridView, I want to unlike from the pop-up's own liker icon, moment_comment_liker_liker_icon, rather than from the row again. The "-1" feedback there probably appears in a PopupWindow and not in the row's moment_like_change_anim, so I will read it through Robolectric's getLatestPopupWindow on the application shadow and cast its content view to TextView. That means importing PopupWindow and TextView. The test then pins down two things: the row's moment_like_count falls back to "1", and the server's like list shrinks to just Bob.

The server check appears twice, and each copy wraps call("moment/like_list", …), optJSONArray("items") and uid extraction. The generic ids(array, key) helper only serves likers by "uid" here, so I will replace it with a likers(token, momentId) helper that makes the call and returns the space-separated uids, newest first. That keeps both waits to one line. I need to check that no other test in this file uses ids with the "user_id" key before removing it. Separately, MomentSeed's PASSWORD and account are being made private, which probably means nothing outside that class still needs them.

Edge cases: findViewById on home for the liker icon returns the first match, which should be my own entry because I am the newest liker and listed first. This matches the "Me, Bob" order already asserted. The latest pop-up must be the one from the unlike action, so I read it right after the click.